When the consent form is completed and the user declines, the app still tells the partner ad SDKs (AppLovin, IronSource, Inneractive, InMobi) that consent was given and that data may be sold. The user's actual choice, which the consent form stores as IAB TCF data, should be passed through instead, so a refusal reaches every partner. Nothing in the tests pins this down today. The tempo +/− buttons at the lowest and highest slider positions also lack coverage. Both behaviours should be locked in by tests on the main screen.

Today initializeAdSdks runs only after canRequestAds() is true, and then hard-codes consent everywhere. It passes true to InneractiveAdManager.setGdprConsent, AppLovinPrivacySettings.setHasUserConsent and IronSource.setConsent, false to setDoNotSell, "false" for IronSource's do_not_sell metadata, and true for InMobi's gdpr_consent_available. The trouble is that canRequestAds() probably only means the consent flow has finished. It does not mean the user agreed, so a user who declines still gets reported as consenting.

The user's real choice is already on the device. The consent form writes IAB TCF keys into the default shared preferences, and IABTCF_PurposeConsents is a string of '0'/'1' characters, one per purpose. Purpose 1 is storing and accessing information on a device, so I take a leading '1' as consent. I could parse IABTCF_TCString instead, but that means decoding the full encoded string when the purpose field gives the answer directly. Reusing canRequestAds() as the consent signal is exactly the mistake being fixed. I read one boolean, userConsent, from PreferenceManager.getDefaultSharedPreferences. I pass it to every partner and pass its negation for do-not-sell. I also read the TC string from the same default preferences rather than from the app's own prefs, since that is where the form writes it. A missing or empty purposes string does not start with "1", so it counts as no consent, which is the cautious default. While in that method I also notice the POB store URL points at a tuner package id, and I correct it to the metronome one.

For tests, this file gets a new case. It sets the consent flag in the "ump_stand_in" shared preferences so canRequestAds() passes, and writes "0000000000" as IABTCF_PurposeConsents in the default preferences. It then launches and checks the SDKs' static state via ReflectionHelpers. AppLovin's hasUserConsent should be false and doNotSell true, and IronSource's consent should be false. The existing launch test gets the opposite assertion, that hasUserConsent is true, so both directions are covered. That assertion relies on the default test setup storing purpose consents that begin with '1', which probably holds but needs checking against the shared test setup. The new test needs Context, PreferenceManager, RuntimeEnvironment, ReflectionHelpers, AppLovinPrivacySettings and IronSource imports. Those private static field names ("hasUserConsent", "doNotSell", "consent") come from the SDK internals, so the reflection lookups are brittle, and I should confirm they exist in the linked versions.

Separately, the tempo test extends to the slider's ends. At progress 0, clicking − then + should show "q 31". At progress 270, clicking + then − should show "q 299". These pin down that the buttons behave consistently at the bounds, probably by clamping rather than wrapping or going out of range. I should confirm the slider-to-BPM mapping so the expected values match it.

Other tests move in step. The reminder test now expects a daily alarm at a fixed time of day, and the hosted-ads test covers a null ad unit ID. Those changes belong to other files.